The tests in DescriptorTest and QuizTest carry "// job N" comments, and the DescriptorTest class Javadoc calls its tests "Jobs". These numbers point to a work list a reader of the tests cannot see. The comments should go, so each test explains itself by its own name.

Today nearly every test method in DescriptorTest and QuizTest has a "// job N" line above its @Test annotation. The numbers run from 1 to 17 and are split across the two classes, which is why DescriptorTest has 13, 14 and 17 while QuizTest has the rest. The DescriptorTest Javadoc also begins "Jobs that the application descriptor (a JAD) sets up." The numbers add nothing the method names don't already say, for example aboutShowsTheVersionFromTheDescriptor or flippedSoftkeysSwapLeftAndRight. They also suggest a fixed order or a missing list. And once a test is added or moved, they will drift.

I could rename the numbers or turn them into prose. That would just repeat the method names, so removing them is cleaner. I'll reword the Javadoc to "What the application descriptor (a JAD) sets up." so it doesn't refer to jobs, and I'll remove the comments in QuizTest at the same time so the two classes stay consistent. Only comments change. No test logic, setup or assertions are touched, so the behaviour under test stays the same and no new test is needed.